The in-app web page screen loads its URL and auth header through a custom `load` call on the web view, not the standard WebView API. It should load pages, including the Bearer authorization header and redirects, through the platform's own loading behaviour.

Today WebViewActivity builds a header map and adds "Authorization: Bearer" plus the access token when userData is present. It then calls `load(httpUrl, header)` on the bound webView. WebClient.shouldOverrideUrlLoading calls `view?.load(httpUrl)`. `load` is not a WebView method, so it probably comes from an extension or a custom WebView subclass elsewhere in the project. The request is to stop going through that wrapper and use the platform `loadUrl` directly, with the same URL-plus-headers and URL-only signatures. I'm swapping the call names rather than changing the logic. The override still reloads httpUrl, not the requested URL, and it still returns the super result.

The other files changed alongside this are probably where the `load` helper lived. I still need to check whether anything else depends on it before it goes away, and whether the webView binding type still compiles. A test should confirm that the initial load sends the Authorization header when a user is logged in and omits it when there is none.